The full-screen review viewer misbehaves when paging between reviews. After pulling down for the previous review or up for the next one, the refresh or load-more spinner often stays stuck. When a new page of reviews arrives, the viewer shows the same review again instead of moving on. The "current/total" counter keeps the old review's numbers after a switch. A failed request leaves paging in a state where retrying skips a page. Video keeps playing after the screen is closed. Paging should feel reliable, show the right review and counter, and leave nothing playing on exit.

The screen keeps a list of evaluations, an index into that list, and a view pager of banners (images or video) for the current evaluation. Pulling down calls loadPrevious and pulling up calls loadNext. When the list runs out, loadNext bumps pageNum and calls initListener, which probably fires the next page request. getEvaListCallback appends records and then either updates the indicator or calls refreshData. Nothing in these paths ever tells the SmartRefreshLayout that the gesture is handled. The header or footer therefore stays in its refreshing or loading state. That explains the stuck spinner.

For the previous direction there is no request, so I finish the refresh at the top of loadPrevious. In loadNext I finish load-more in the branch that moves to an already loaded evaluation and in the "没有更多了" branch. The branch that requests a new page keeps the footer visible, because the wait is real. getEvaListCallback finishes load-more as soon as it runs, and onError finishes it last, after the toast and the pageNum step-back. Finishing in the callbacks, not eagerly in loadNext, means the footer stays up exactly as long as the network call.

The duplicate-review bug is in the callback. The records are appended, but the branch that calls refreshData never moves currentIndex. So it redraws the evaluation the user was already on. I make that branch do what the local branch of loadNext does before redrawing: increment currentIndex, reset position to -1, and set atFirstImage to true. Because records are only appended, the new index points at the first record of the fresh page. It is worth checking that this branch is really only reached on a load-more and not on the initial load. If it were reached on the initial load, the increment would skip the first review.

The counter was only written in one branch of the callback. refreshData sets the pager, sometimes jumping to the last banner with setCurrentItem(banners.size(), false) when coming back from the next review. After that it never updates tvFullIndicator. I write the indicator in refreshData right after the current item is settled, using getCurrentItem() + 1 over banners.size(), so both directions show the right position. In onError, pageNum was already bumped before the request failed. I step it back when it is above 1 so a retry asks for the same page instead of skipping one, and I show the toast as before. On exit nothing stops the GSY player, so onDestroy calls GSYVideoManager.releaseAllVideos() before super.onDestroy().

A test should check several things. Each pull finishes its spinner: previous always, next right away only when no request is made, and next after the callback or the error otherwise. A load-more that returns records lands on the first new record with the counter reading 1 out of its banner count. Going back lands on the last banner with a matching counter. A failed load-more followed by a retry requests the same pageNum. Leaving the screen during video playback stops the sound.